After the bottom sheet's view is destroyed, the fragment still holds on to its view binding, so it keeps the old views alive and any late access quietly works on dead views. The binding should be dropped when the view goes away, and any access after that should fail loudly, the same way early access already does.

In onDestroyView, MotionFragment unregisters itself as a transition listener on the MotionLayout reached through getBinding().second, but it never clears _binding. The fragment object can outlive its view, for example on the back stack, so the whole view hierarchy stays referenced. getBinding already throws when _binding is null, but today that only guards access before onCreateView. Setting _binding to null right after removing the listener fixes the leak and extends the existing guard to the post-destroy case with no new checks. The order matters: the listener removal needs the binding, so the clearing comes last. I am also updating the getBinding doc comment to mention the post-onDestroyView case.

Other places that call getBinding from callbacks still need a look, because any that can fire after onDestroyView will now throw. This probably includes the transition listener methods and any posted work. A test should check that getBinding throws after onDestroyView and that the listener was removed before that happens.